Visibility calls across the UI pass bare integers (0 and 8) to setVisibility, so readers need comments to know which means shown and which means hidden. The wanted outcome is the same behaviour, with each call stating its intent through Android's named visibility constants.

Right now hideProgress in HomeFragmentBase calls setVisibility(8) and showProgress calls setVisibility(0). A comment is needed just to explain that 8 is View.GONE and 0 is View.VISIBLE. The same literals turn up in many other places: focus listeners, view holders, dialogs, the search and history fragments, and the sign-in lambda. A few of those also carry comments decoding the numbers. The fix is to use View.VISIBLE and View.GONE directly, and to cut each comment down to the part that still says something useful, such as why GONE is used instead of INVISIBLE. I will not add a helper like a setShown(boolean) extension, because plain framework constants are the smallest change that can't be misread.

The values are identical, so runtime behaviour does not change. Files that don't already import android.view.View need the import added; a few of them only imported ViewGroup or the binding types. Since nothing observable changes, no new test is needed. At most, existing UI checks should keep passing, showing the progress indicator still appears and disappears as before.